When a ScrollDrawable is destroyed, it only drops its reference to the original bitmap. Any scrolling keeps running, and the bitmaps the drawable created itself (the adapted image and any scaled copy of the original) are never freed. Repeatedly creating and destroying these drawables therefore leaks native bitmap memory. destory() should stop the drawable and free everything it owns, without recycling a bitmap that belongs to the caller.

Right now destory() only nulls mOrginBitmap when it is non-null and not recycled. mAdaptedImage is left alone, and nothing stops the drawable first, so a pending scroll step could still try to draw after teardown. There is a second problem. When the source is rescaled, createScaledBitmap produces a new bitmap and mOrginBitmap is reassigned to it. That copy is ours, but by the time destory() runs we can't tell it apart from the BitmapDrawable's bitmap, which belongs to the caller. Recycling that one would break whoever else still uses the drawable.

So I record ownership with a flag. It is cleared when the bitmap comes from the drawable, and set only when the scaled result is a different object from the input, since createScaledBitmap can return the same instance when no scaling is needed. In destory() I call stop(), recycle and null mAdaptedImage, then recycle mOrginBitmap only if we own it. mAdaptedImage is probably always our own creation, but that still needs a check against where it is built. A test should confirm that a passed-in bitmap survives destory(), and that a scaled copy and the adapted image do not.